On the ride-finish screen, the share button does nothing when tapped. Shared invite links are also broken: the page address is joined to its parameters with "&" instead of "?", so the page never sees the invitation code. If sharing happens before the code loads, a link without a code is built and kept for the rest of the screen's life. Sharing should send a working invite link.

Right now the @Click list on onClick covers iv_back, layout_route, hide_red_package and bt_open, but not tv_share. Taps on the share button therefore never reach onClick, so I add R.id.tv_share to that list. I still need to check that the switch has a tv_share case that calls getWeb. In getWeb, the URL puts "&file=" straight after index.html, so the server never gets file or code as query parameters. Switching to "?" fixes that, and the same broken string appears in the other activities and in the Config base web URL, so they get the same fix.

getWeb builds the UMWeb whenever web is null. If invitation is still null at that point, URLEncoder.encode probably throws. If it is empty, a link with no code gets cached and is never rebuilt. I follow the pattern InviteFriendActivity already uses: build only when invitation is non-empty, and return null until then. The encode step overwrites invitation, but it runs only once, because web is set in the same step, so the code is never encoded twice. Every caller of getWeb now has to handle a null return, which I still need to check. A test should confirm three things: getWeb returns null before the code loads, the link contains "?file=share_download&code=", and the code is encoded exactly once.